The sales commission report's lazy list still builds its header, filters, search and selection sections, chips, extra and secondary lists, messages, empty state and main rows from content helpers in loose generic packages and under vague names. Those helpers are being consolidated into the app's feature packages, so this screen has to use the consolidated versions. The report should look and behave exactly as it does today: same items in the same order, shown under the same conditions, with the same keys, and nothing new or missing.

Today `ReportLazyContent` fills the lazy list in a fixed order. First come the header, the filters, the search section (`StateSectionContent` case 17), the filter chips, a static item from `SalesComposableSingletons` and the selected section (case 18). Extras are added only when `showExtras` is set. Then come the secondary list, which gets a header (case 16) and rows only when it is non-empty, an error item, an info item, an empty state, and the main item list. The composition keys that wrap each item in `s0.d_2`, and the small integer discriminators passed to each helper, decide which composable body runs.

The filters, section, key, content-type and message helpers these calls use (`FiltersItemContent`, `StateSectionContent`, `ItemKey`, `ItemKeySelector`, `ItemContentType`, `IndexedItemContent`, `MessageActionContent`, `MessageContent`, `EmptyListContent`, `ListItemContent`, `PairStateContent` and the rest) sit in `common`, `components`, `filters`, `items` and `lists`. That layout is being folded into `app.ui.content`, `app.billing`, `app.cashback`, `app.collector` and `app.orders.ui`. This class has to point at the consolidated types: `SalesSummaryItem`, `CommissionContent`, `SalesScreenContent`, `FilterChipsContent`, `RowKeyFactory`, `ItemKeyLambda`, `ListIndexLambda`, `ItemRenderer`, `ComposeSectionLambda`, `FileItemContent`, `OrderSectionLambda`, `OrderListItemLambda` and `ContentSlotLambda`. The static item comes from `ComposableLambdas.lambdaC`.

I want this to be a pure re-pointing. Every constructor keeps its arguments in the same order, and every discriminator stays as it is: 16–22 for sections and content types, 3/4/5 for selectors and renderers, 7/8/9 for keys, 2 and 8 for the messages, 1 for the chips and item rows, and 3 for the extra slot. Every `s0.d_2` key is unchanged too, so slot identity and recomposition do not move. I could leave thin aliases in the old packages, but that keeps two copies of each lambda alive and lets them drift. Updating the callers is cleaner.

The risky part is whether each new class dispatches its integer the same way the old one did. Case 17 of `SalesScreenContent` has to render the search field, and `ComposableLambdas` is gaining `fieldLabel`/`fieldPlaceholder` entries that document exactly that case. Cases 16, 18 and 19 still need a look to confirm they render the secondary header, selected section and extra header. The conditional rules must hold:
- An empty extra or secondary list adds neither its header nor its rows.
- The extra section appears only when `CommissionReportScopeUi.fullAccess` is true, which relies on `reportScope` being non-null there.
- The error and info items are independent, and each is added only when its message is non-null.
- The empty state appears only when `items` is empty, nothing is loading and the info message is null.
- The main list is always added, with zero rows when empty.

The same consolidation touches other screens. For example, `OrdersContent` moves to `CloseButtonContent` and `app.ui.content.ActionLambda`, and `ComposableLambdas` exposes more named entries. Those should land together so nothing still imports the old packages. The shared `header`, `filters` and empty-state instances must keep receiving the same state objects so they stay in sync.

A test should drive the list with combinations of `showExtras`, `fullAccess`, empty and non-empty extra, secondary and main lists, loading, and null or non-null error and info messages. It should assert the item sequence and the row keys from each key selector, then compare with the current output. It should also render the search section and check the "Buscar" label and its placeholder.